Several view lookups still cast the result of findViewById to the target type, for example the slider and the three buttons in the details screen. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initSetUp, the details activity assigns sliderView, btn_myvoice, btn_exam and btn_listen through explicit casts such as (SliderView) and (Button). findViewById is probably generic, inferring its return type from the assignment target, since other lookups in the project already assign without a cast (img_back in the story list, for example). That makes these casts redundant. Because the fields keep their declared types, inference gives the same types the casts did. The click listeners set right afterward on the three buttons therefore still compile and behave as before. The same wrong-type runtime failure can still happen if an id points to an unexpected view type.

I am dropping the casts rather than adding suppressions, because removing them is the idiomatic fix and keeps the file consistent with the rest. The same cleanup applies in the story adapter, the listen fragment, the home screen and the errors manager. In the errors manager I also drop dialog lookups whose results are never used. This is cleanup with no behavioural effect, so a test only needs to confirm that the screen still inflates and the three buttons respond to clicks.